The chart marker popup sometimes shows at the wrong size or position. Its box is measured before the data for the selected entry is bound, so long or short values get clipped or sit off-centre. The marker should size and place itself to fit the content it actually shows.

Right now refreshContent in FixBindingMarkerView measures the view with UNSPECIFIED specs and lays it out at its measured size. Only after that does it call executePendingBindings on the binding. getOffsetForDrawingAtPoint depends on getWidth() and getHeight(), so the offset is worked out from the previous entry's text or from an empty layout. That explains the wrong-sized and mispositioned popup. The fix is to flush the pending bindings first, then measure and lay out, so the size reflects the current entry. I'd keep the measure-and-layout approach rather than fall back on requestLayout, because the marker is drawn straight onto the chart canvas and never goes through a normal layout pass.

The cast to ViewDataBinding on getbinding() stays as it is. Whether the values are set on the binding before refreshContent runs still needs a look, probably in subclasses or callers. A test should select two entries whose text lengths differ and check that getWidth() after refreshContent matches the current content.